The stored level values for Evolution Emoji and Find Emoji are read through Java-style static getter calls. These read awkwardly from Kotlin and differ from how other values are accessed. Callers should read the current levels as plain Kotlin properties, with unchanged behaviour: same labels, same locking.

Right now ListGameFragment builds both level labels by joining the localized your_level string, a space, and the result of EvolutionEmoji.getCurrentLevelEvolutionEmoji() or FindEmojiLevel.getCurrentLevelFindEmoji(). EvolutionEmojiViewModel calls the same evolution getter twice. Once is to work out levelUnlock for a loaded model. The other is inside the fakeData loop, where an item is locked when i >= the current level. I am turning these accessors into properties, currentLevelEvolutionEmoji and currentLevelFindEmoji, on the companion or holder objects. Callers then read them as values and the "get" prefix goes away. I am not keeping the old functions as wrappers, because that would leave two ways to read the same value.

The values still come from the same store, so the labels and the lock threshold should not change. Any other callers of the old getters in files I have not checked need the same rename, or the build fails. A test should check that the label text is the your_level string, a space, and the stored level. It should also check that with level 3 the fake list unlocks the first three entries and locks the rest.